When an investor picks a transaction from a holding's menu, the app opens that transaction's screen even when the scheme does not allow that type on the exchange. For example, it offers a switch out on a fund that permits no switches. The app should refuse a transaction the scheme's rules exclude before looking up the investor's account, and say so by name, for example "Switch not allowed by NSE for Sunrise Bluechip Fund - Growth".

Today the holding's menu handler puts the row, the transaction type and the fund id into the arguments and opens screen 104 or 108, depending on which item is chosen. Nothing in those arguments tells the next step which investment type to check or which exchange applies, so the allowed-types check further down cannot run. I plan to pass the type's label as "investmentType" (from a SessionHelper mapping of types[which]) and the row again as "schemeDetails" for the scheme's allowed types. I also set AppApplication.transactionPlatform from the session's exchange type, so the check knows which exchange's rules to read. Setting it here, instead of leaving it to the opened screen, probably matters because the check runs before the account look-up. I still need to confirm that the receiving fragment reads these keys.

The test should pick Switch Out (item 3) on a scheme whose types are Purchase, SIP, STP and SWP. It should expect the named refusal message and no account screen, then confirm that dismissing the message and going back returns to HoldingsDetailFragment. The other items should still open their screens, with the customer's account except for the scheme list.